When a post (job) is opened for its organisation assignment, the organisation tree never shows its owning organisation as checked. Child-node detection also looks wrong. Posts are stored against an organisation code, so the tree should mark the organisation that owns the post and show which organisations have children.

The org-tree query in JobController builds the zTree nodes from t_org and left-joins the selected T_JOB row, matching U.ORGID against A.KeyID. It also decides OPEN111 by counting t_org rows whose PARENTID equals t1.KeyID. A job's orgid holds an organisation code such as "001", not the org's KeyID. So the join never matches and "checked" stays 'false'. The parent/child test probably compares PARENTID against the wrong column as well, so the open/leaf flag is off.

I'll select orgid in the inner query and use it in both places: the child count and the join to T_JOB. The rest of the query stays as it is, including KeyID in the output and the mapping loop that follows, so node ids are unchanged. A test should create a job under orgid "001" and fetch getOrgTree with that job's id. It should assert that the first node comes back with checked "true".